Card search filtering has two defects. In vocab mode, a non-whole-word search ignores whether a card actually matches, so every card is treated the same regardless of the search text. A match scan over field text can also loop forever when the matched text is empty. Vocab searches should filter correctly, and the scan should always finish.

In the vocab-mode branch of the non-whole-word match, `VocabHelper.isExcluded(card, this.matchValue, this.searchText)` is called and its boolean result is discarded. Control then always reaches `break hide`, so the search text has no effect on which cards are hidden. I will use the result. When `isExcluded` returns false, the card goes to `continue cardLoop` and skips the hide path. When it returns true, the code still falls through to `break hide`. The name makes the polarity look backwards, so I should check in `VocabHelper` that false really means the card matches, and a test should pin both outcomes.

In the later scan, `from = pos + text.length()` never advances when `text` is empty, so the loop finds the same position again and again. I will step forward by at least one character. I will also stop once `from` goes past `fieldText.length()`, so the next search never starts beyond the end of the field. A test should cover an empty match string and a match sitting at the very end of the field.